The auth attachments screen in the new-design auth flow does not compile against the current shared code. It still asks the auth repository for its instance through an accessor that is no longer offered. It still imports the old dialog-style enum for the bottom menu. It still pulls DefaultConstructorMarker from a package that does not exist. The screen should build again and keep using the same shared auth repository and bottom-menu style as the rest of the flow.

Right now AuthAttachmentsFragmentNewDesign returns `S2SAuthRepository.Companion.get()` from `getModel()`. It also passes that same call into `AuthOptionsViewModelNewDesign.Companion.createViewModel`, together with the activity's view model store, so the options model is shared with the rest of the auth flow. The rest of the flow has moved to `S2SAuthRepository.FACTORY.create()`. That covers the ERSD activity and fragment, the auth options activity, the phone auth activity and the enter-password fragment. So I'll switch both call sites here to that entry point. I'm not inventing a local accessor, because every sibling screen now goes through FACTORY, and one path keeps them consistent. I still need to check whether `create()` hands back the single shared repository, as the ERSD activity's comment expects, or builds a fresh one on each call. If it builds a fresh one, the fragment and the options model would stop sharing state.

The bottom menu sets its type with `DialogStyle.MenuWithTitle`. Other files now import `com.ixvizo.common.BottomMenuNewDesignType`, some under a `DialogStyle` alias. In Java there is no import alias, so I'll import `BottomMenuNewDesignType` and reference `MenuWithTitle` on it directly. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, which is where the Kotlin runtime defines it. A check should confirm the fragment compiles and that the attachment menu still opens with its title. It should also confirm that the project id read from the shared options model matches what the hosting activity sees.